The message classes, NodeInfo and its siblings, reference their base class, builder and empty-list helper through short cryptic names: kao, kah and kcg. That makes the message code hard to read and reason about. These references should use descriptive names that state each role, so maintainers can follow the message lifecycle without guessing what each type is.

Today NodeInfo extends kao. Its dispatch method returns a new kah for case 4 and the default instance for case 5. The constructor reads kcg.b as the shared empty list. parseFrom types its result as kao before checking it with C and casting to NodeInfo. From usage, kao is the generated-message base class, kah is the builder built from DEFAULT_INSTANCE, and kcg is the protobuf array list whose b field is the empty instance. I rename the references to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. That is purely a naming change. Behaviour stays identical: same method calls (q, C), same field b, same casts.

A local alias or a comment would not help the next reader much. This only makes sense if every sibling message class makes the same substitution at the same time. RecordPage, CounterSet, ProfileEntry, SessionState, RangeBlock, ItemRecord and SessionProto all change alongside NodeInfo, so no file keeps referencing an old name. Since the change is mechanical, the check is that everything compiles. A parseFrom round-trip test per message should still return the correct type.